In the circle-drawing code of CirclePathView, the local holding the circle's diameter is named rectF. That name suggests a RectF object when it is really a float size, and it sits right beside the real RectF, oval. Give it a name that says what it holds, so the sizing and clamping logic reads correctly. Drawing behaviour must stay exactly the same.

The drawing routine works out a float from progress: (large * x) / 100 plus animationStartWidth. The comment calls it the diameter. From it the code derives the centering offset fx, clamps both to zero and the view width when the circle would overflow, and then builds oval from them. Calling that float rectF is misleading next to oval, which really is a RectF. A reader could easily think the clamp resets a rectangle rather than a length. The fix is to rename the local to diameter everywhere it is used: the offset calculation, the debug log line, the clamp assignment and the oval.set call.

I am keeping this a pure rename. The comment already notes that the vertical position reuses the horizontal offset, so the ring is centred only in a square view. That is worth a separate look, but changing geometry would make this no longer a behaviour-neutral cleanup. The log messages stay as they are apart from the variable they print. A test has little to pin down beyond confirming that the oval bounds match the old values for the same progress, large, width and animationStartWidth. It should cover both the clamped and unclamped branches.